Several Compose lambda classes import the same types twice, once under their real name and once under a misleading alias. Composer comes in as ComposerImpl, and SoftwareKeyboardController comes in as UiController or BackHandler. Readers are led to think there is a separate implementation class, or that a keyboard controller is a back handler. These aliases should go away so that each type appears under its own name in imports, field declarations and casts. Behaviour must not change. The point is code that reads truthfully and is easier to maintain.

In this class, `viewModelState` is declared as `UiController`, but that alias is just `androidx.compose.ui.platform.SoftwareKeyboardController`. The composable bodies receive `composerArg`, bind it as `Composer`, and then cast it again to `ComposerImpl` before reading `skipping` and calling `skipToGroupEnd()`. That second alias also resolves to `androidx.compose.runtime.Composer`. So the extra cast does nothing at runtime. It only suggests to the reader that a distinct concrete composer type is involved.

The fix is to use the real names. I drop the `ComposerImpl` import and keep the plain `Composer` import that is already there. I import `SoftwareKeyboardController` without an alias and use it for the field type. The casts become casts to `Composer`. They are redundant now, but I leave them so the skip check reads the same and no logic moves. Removing them would be a further step with no real gain. The skip condition, `(changed and 0x11) == 16` together with `skipping`, stays exactly as it is in both branches.

The same aliases appear in sibling files, and they need the same treatment. `ComposedLandingLambda` uses `UiController`. `ClickableComposedLambda` uses `BackHandler` and also `Modifier2` for `androidx.compose.ui.Modifier`. `SpacerLambda`, `PageContentRenderer`, `PermissionItems` and `ComposeLambda` use `ComposerImpl`. One thing to check in each file is that unaliasing does not clash with a name already imported there. `ClickableComposedLambda` can take plain `Modifier` only if no other `Modifier` is imported in it. This file imports `ui.Modifier`, so I leave its modifier usage alone.

No new test is needed. The project compiling, plus existing UI behaviour staying identical, is the check. If there are snapshot or composition tests, they should still pass unchanged.